When blurring fails in the blur transformation, the error is swallowed. The loader then gets a null or unblurred bitmap wrapped as a successful result. Failures should go back to the loader as errors so it can handle them, and intermediate bitmaps should not be leaked.

Right now the transform catches OutOfMemoryError, calls App.instance.onLowMemory(), and falls through. It catches any other Exception and only prints the stack trace. After that it always returns BitmapResource.obtain(bitmap, pool). The existing comment admits the problem: bitmap may still be null if allocation failed, or it may hold the unprocessed small copy if the final step i.b.j0.a.a threw. So the loader either gets a bogus resource or displays a non-blurred image, and it never learns that anything went wrong. I still need to confirm what BitmapResource.obtain does when given null.

My plan is to rethrow in both catch blocks. I keep the onLowMemory call and rethrow the OutOfMemoryError itself. I wrap other exceptions in RuntimeException, because the transform method probably can't declare checked exceptions. Before rethrowing, I return any non-null intermediate bitmap to the pool so it isn't lost, and I correct the comment. I'm not substituting a fallback image, because that hides real failures. A test should make the blur step throw and check two things: the exception reaches the caller, and the intermediate bitmap is put back into the pool.